Several GameData fields have meaningless names: bytesA, bytesB, tileRows, unusedCount. In fact they hold the level table, the loading caption, the yes/no answer texts and the splash intro phase. The names mislead anyone reading the menu, splash or loading code, and they should say what each field holds.

In SceneManager, when no page layout applies, the fallback branch draws GameData.bytesB centred horizontally, at y minus one and a half glyph heights. bytesB is the resource that GameScreen, and the language reload in MapRenderer, reads as the loading caption. tileRows is only ever the two-entry list that yes/no menu pages use. bytesA is compared against the level index to detect the end of the game. unusedCount is actually in use: it is the SplashScreen phase flag. So I am renaming these to loadingText, yesNoTexts, levelTable and introStep. This is a rename, not a restructuring, and behaviour should stay the same.

Every reference has to move together: SceneManager's drawText and measureText call, the GameScreen loader, the MapRenderer menu definitions and language reload, MenuScreen, SplashScreen, and the end-of-levels check. The tests read these fields reflectively by name as strings, so the compiler won't catch stale names there. StartTest, MenuTest and RulesTest need their strings updated. They should still check that loadingText is non-null, that yesNoTexts has two entries, and how introStep moves through the splash.